On the everyday-money screen, two quick interactions can break things. If the user pulls the list down to refresh before the server has answered for the first time, the screen fails instead of loading the list. And if the user leaves and returns to the screen, then taps a banner while the banners are being reloaded, the tap can fail too. Both should be harmless. An early pull should just lead to the normal list, including the "签到" entry, and a banner tapped once the reload has finished should open its article as usual.

Right now `EverydayMoneyActivity` leaves its `list` field unset until the first reply fills it. Whatever the pull-to-refresh path does with `list` probably dereferences it, so a pull that arrives before that reply runs into a null. The banner listener `mAdCycleViewListener.onImageClick` calls `adv_list.get(position)` with no bounds check. When the activity is paused and resumed, the banner data is probably rebuilt while the old banner views are still attached. A tap on one of those stale views can then carry a position that `adv_list` no longer has.

For the list, I initialise the field to an empty `ArrayList` where it is declared. I could add a null check at every place that reads `list`, or block pulling until the first load, but an empty list is a true picture of "nothing loaded yet" and keeps every existing caller working. For the banner, I return early from `onImageClick` when `position >= adv_list.size()`. A stale tap is dropped, and the reloaded banner works normally. One edge still needs a look: the guard assumes `adv_list` is non-null whenever a banner can be tapped. That probably holds, because the banners come from that data, but I should confirm it.

The tests need more control than the current `start(...)` helper gives, because one of them has to pause and resume the activity. So I build the activity through Robolectric's `ActivityController`, keep the controller in the test, and split out a step that only shows the screen and finds the list without waiting for data. `open()` then becomes that step followed by the existing wait for "签到".

For the early pull, I send a synthetic gesture to the `refreshlistView`: a down event, moves that drag far downward, and an up event. I send it straight after showing the screen and then wait for "签到" to appear. For the banner, I open the screen, remember the first child of the `advpager`, and run pause then resume. Next I click the remembered view and wait until a different view has replaced it. Finally I click the new one and assert that the next started activity carries the expected article url extra. That pins down two things: the stale tap does not break anything, and the reloaded banner still opens its article.